The statistics screen's date-range callbacks (custom period, today, yesterday, this month, last month) pass a bare 4 as the priority to Logger2.log. Nobody reading those calls can tell which log level is meant without knowing Android's numbering. The same pattern shows up in several other activities as bare 4s and 6s, sometimes with a comment explaining what 6 means. I want every one of these calls to name its priority through Android's standard log level constants, so the intent is clear in the source and logging behaves exactly as it does today.

In this activity, showCustomPeriod, onItemSelected, onItemEdited, onItemClicked and onItemDeleted each build a message with Logger3.formatRange and a Chinese label prefix, then call Logger2.log(4, tag, message) before handing the range to the matching fragment. The 4 is a magic number. It probably matches android.util.Log.INFO, whose value is 4, but nothing at the call site says so. Elsewhere in the codebase some calls pass 6 with a comment saying it is Log.ERROR's value. That comment only exists because the literal hides its meaning.

The fix is to import android.util.Log and pass Log.INFO in place of the 4. I am not adding a local constant or a wrapper such as Logger2.info. A local constant would duplicate what the platform already defines. Changing Logger2's signature would spread well beyond this file, and I have not checked every caller. Log.INFO is a compile-time int with the same value, so the argument Logger2 receives is unchanged. Filtering, tags and message text stay exactly as they were, and the fragment updates after each log call are left alone.

The same substitution goes into the other activities: 4 becomes Log.INFO and 6 becomes Log.ERROR. Each of those files needs the import, and the explanatory "6 is the value of Android's Log.ERROR priority" comments can go. I keep each call's current level even where it looks odd. UserManagerActivity logs routine payload and index values at ERROR, and CouponPayRecordActivity logs an exception at INFO. Re-grading those is a separate decision. Since no behaviour changes, a test only needs to confirm that Logger2 still receives priority 4 for these statistics callbacks, with the same tag and formatted message.